After reset() on the friend chat cell model, the title becomes null. A reused model can then bind a null title and fail or show nothing meaningful. Reset should leave title as an empty string so a reused model looks freshly built.

Right now FriendChatCellModel_.reset() clears the listener fields and click to null, sets filled to false, and also passes null to super.setTitle before calling super.reset(). The view probably expects a non-null string for title, so any place that reads title after a reset and before it is set again gets null. The other generated cell models in this group have the same pattern, and their string fields also move to non-null defaults. Most become "", but InfoCellModel_'s title becomes "Info" and OvaCellModel_'s counter text becomes "-". So the value is per field. For this model, empty is the right default.

I only change the title default. Listeners and click stay null and filled stays false, and super.reset() still runs last. The Javadoc has to change too, so it no longer says title becomes null. A test should set a title, call reset(), and check that the title is "" and not null. It should also confirm that click is still null and filled is still false.